The notification-dismissed receiver still gets its "time" value for the ignore-push report from DateUtil. The rest of the app is moving that job to the shared time utility class. This report should take its timestamp from the same place, so the ignore events agree with the click reports and other timing data.

Right now NotificationDismissedReceiver fills a params map with tag "2", meaning the push was ignored. It also puts in the push type, the job_id, and a "time" taken from DateUtil.getCurrentTime(). It sends the map through ApiManager's addNotification with a null listener, so any failure is ignored. Across the codebase, time calls are being moved to TimeUtils2. BaseActivity already does this for its click report and for the last stop time. If this receiver stays on DateUtil, it can end up with a different time format from the matching click report.

The fix is to import TimeUtils2 and call its getCurrentTime(). I leave the DateUtil import alone because other files still import it, and it is unclear whether this file uses DateUtil anywhere else. I should check that TimeUtils2.getCurrentTime() returns a type and format that the params map and the backend accept. A test should confirm that the dismissed report still sends tag "2", the type, the job_id, and a non-empty time from the new source.